The dialog listener callback is named `onViewCreated2`. The "2" suffix means nothing and reads like a leftover. Callers implementing the listener should override a plainly named `onViewCreated` that matches the fragment lifecycle method it mirrors, so the API reads naturally across all dialogs.

Right now `BaseStyledDialogFragment.onViewCreated` calls super and then, if a listener is set, calls `listener.onViewCreated2(view, this)`. `EmptyDialogListener` supplies a no-op `onViewCreated2`. The suffix carries no meaning. I could keep the old name as a deprecated bridge. But the method sits on an interface with many implementers, and a bridge would leave two names doing one thing. A clean rename is simpler.

The new name clashes with nothing in practice. The listener's method takes `(View, BaseStyledDialogFragment)`, while the fragment's lifecycle method takes `(View, Bundle)`. `SimpleDialogFragment` also has a comment about ordering relative to the listener callback, and it should follow the new name.

Every Kotlin and Java implementer must rename its override and any `super` call. That includes the anonymous `EmptyDialogListener` objects and the logoff, investigation, rating, share and guide listeners. I still need to search the whole project so that none are missed.

Compilation is the main check. A test should pin down that the listener's `onViewCreated` still runs exactly once, after super, with the fragment passed in.